The activity's dialog code writes the HTML helper out by its fully qualified package name, android.text.Html, every time it uses it. This clutters lines that are already long and reads unlike the rest of the code. The calls should use the short class name through an import, with the dialog behaving exactly as before.

In JimiTabsActivity, the song-info dialog (case 4) calls android.text.Html.fromHtml in two places. One is where the builder gets an empty message. That is needed so the message view exists for onPrepareDialog. The other is where onPrepareDialog sets the per-part content, which includes the part position and text. Spelling out the package adds nothing here. It is a readability cleanup, and a similar one is happening elsewhere, for example ActivityNotFoundException in GuitarApplication.

I'll call Html.fromHtml by its short name and make sure the file imports android.text.Html. If it doesn't yet, I add the import. I also need to check that no other class called Html in the file's imports or package would clash with it. Nothing about behaviour changes. A quick check that the song-info dialog still renders the bold part header and the part text is enough. No new test is needed.